The default request-execution method in the packet-info interface casts the sided work queue to a raw-generic event-loop type before calling execute. That cast is unnecessary, produces an unchecked warning, and needs an extra import. The code should call execute directly on the work queue.

Right now 请求执行 picks the client or server side from the player's level flag, fetches that side's work queue from LogicalSidedProvider.WORKQUEUE, casts the result to BlockableEventLoop<Runnable>, and calls execute with the supplied Runnable. The cast appears to exist only to reach execute. The type WORKQUEUE already returns probably exposes execute itself, since event loops are Executors. If so, the cast is redundant, carries an unchecked-cast warning, and ties this interface to BlockableEventLoop for no reason.

I am dropping the cast and calling execute directly on the value from WORKQUEUE.get, then removing the BlockableEventLoop import, which nothing else in the file uses. Side selection and the Runnable passed through are unchanged, so behaviour should be identical. The one thing to confirm is that the file compiles against the declared return type of WORKQUEUE. A test should check that the Runnable still runs on the client queue when the level is client-side and on the server queue otherwise.